The media helpers in this file are built against types and utilities that the rest of the survey UI no longer uses. These include a custom clamp helper, an image-queue wrapper, the older survey definition response type, a theme class from an old package, and image utilities held in a utility object. The surrounding renderers and theming code are moving to the shared survey UI theme, the standard survey definition response, top-level image file helpers and plain RxJava. This file should follow them so everything compiles against one set of types. Color math and image downloading must behave as before.

Right now the color helpers clamp their percentage through MathUtil.clamp. withAlpha turns the clamped value into an alpha byte, and lightenColor clamps its percent before mixing. createImageQueue accepts a GetSurveyDefinitionResponse2 and builds its work with ImageQueue.merge and ImageQueue.defer. Each deferred unit calls downloadImage, which checks and writes local files through ImageUtil.fileExists and ImageUtil.saveBitmap. The theme type comes from app.theme.UiTheme. The neighbouring renderers and the theming file are switching to surveyui.UiTheme, to top-level functions in app.ui such as applyThemeToViews, and to plain types. So this file's imports point at types its callers no longer pass. The clearest case is that withPadding takes a UiTheme, and it has to be the same UiTheme the renderers hold.

The clamp is the easy part. Kotlin's coerceIn(0, 100) does the same bounding without a project helper, so MathUtil can go. For the queue I am using RxJava's Completable directly. Completable.merge takes the list of units, and each unit is built with Completable.fromAction wrapping downloadImage. fromAction runs its block lazily at subscription, which is what the defer wrapper seemed to be for. Downloads therefore still run only when the returned Completable is subscribed. I am assuming the old defer did nothing more than that, and I still need to confirm it, for example that it did not apply a scheduler. Because the return type is inferred, every caller of createImageQueue now receives a Completable. Those call sites need a look to make sure they subscribe to it and handle errors the way they did before. The image helpers become fileExists and saveBitmap imported from app.ui, with the same argument orders of context, name and context, bitmap, name.

Edge cases stay as they were. When surveyQuestions is null the mapping falls back to an empty list, and merging an empty list completes at once. Names that are not plain file names return early. Type 1 items use the emoticon URL. Types 2 and 3 use the id URL, with a local name of third, or else first plus ".jpg". Both use a MaxResolution of 480. A failed picasso get inside fromAction surfaces as an error on the Completable, so callers need to handle that.

Tests should check that withAlpha clamps below 0 and above 100 and maps 50 to 0x7F alpha. They should check that lightenColor clamps its percent, and that createImageQueue completes with no downloads for a survey with no questions. They should also check that a file already on disk is not fetched again.